RoomActivity and several other screens call third-party libraries through short, unreadable method and type names. These include `anZ`, `kX`, `ai`, `dJ`, `jv` and `aJ`, and interface types such as `gc.f_2`, `gd.g_2` and `ff.d_2`. The pull-to-refresh layout, the SVGA player, the floating mic window and the status-bar helper are all used this way. Nobody can tell what a call does without digging into the library, which makes the code hard to review, debug or upgrade. All of these calls should use the libraries' normal public API names, and runtime behaviour must stay exactly the same.

The room screen does four library-backed things today. It parses `svga/mic.svga` from assets into an `SVGAVideoEntity`. It wires a pull-to-refresh layout whose listener receives an `f_2` and then calls `fetchRoom` followed by `kX(30000)`. It closes that refresh with `anZ()` once the player list arrives. It builds a floating mic view through a chain on `EasyFloat` that passes a null animator and a callback object with methods `a`, `x`, `r`, `q` and `jD`. In `initStatusBar` it calls `super.initStatusBar()` and then `StatusBarUtil.ai(this)`. None of these names says what it does, and the types come from packages named `gc`, `gd` and `ff`, which are unclear.

I will move every such call to the library's documented name and import the real interfaces. For the refresh layout that means `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. I will not wrap the libraries in a facade of my own. That would add indirection and still leave the opaque names hidden inside it. Using the real API keeps the code in line with upstream docs and makes later version bumps a normal dependency change.

Each mapping has to match what the call does now, so I am working from context, not just names. The `anZ()` call carries the comment about closing the pull-down, so it is `finishRefresh()`. `kX(30000)` comes right after the fetch, so it is `finishRefresh(30000)`: a delayed finish that works as a fallback if no response arrives. The SVGA call with an asset path is `decodeFromAssets`. The EasyFloat chain reads as `with`, `setLayout`, `setLocation(showX, showY)`, `setShowPattern`, `setAnimator` and `registerCallbacks`. The callback methods map to `createdResult`, `show`, `drag`, `touchEvent` and `dragEnd`. `touchEvent` keeps forwarding to `gestureDetector`, and `createdResult` keeps calling `onFloatViewCreated`. Any remaining overrides in that callback still need a look so they match the interface.

There are a few edge cases to get right. The explicit `(OnRefreshListener)` cast on the lambda has to stay, because the setter is probably overloaded or generic enough that the lambda needs a target type. The null animator also needs its cast, now to `com.lzf.easyfloat.interfaces.OnFloatAnimator`, or the call becomes ambiguous. For the status bar, the base `LDActivity.initStatusBar` calls `ah` and then `b` with a transparent colour on API 23+ or when the ROM reports support. RoomActivity then calls `ai`. I read `ah` as `setLightMode`, `b` as `setColor`, and `ai` as the opposite mode, `setDarkMode`. Getting that pair backwards would visibly flip status-bar icon colours, so the pairing matters.

The same names appear elsewhere, so those files have to change together. `AppRefreshHeader` must implement `RefreshHeader` with `onMoving`, `onFinish`, `onInitialized`, `onStateChanged` and the rest, and return `SpinnerStyle.Translate`. `TabGameFragment` and `TabRoomFragment` must take a `RefreshLayout` in their `onRefresh`. `LDActivity`, `GroupPlayerAddActivity` and `GroupPlayerManagerActivity` must use `setLightMode` and `setColor`. `GameInputView` must use `PanelSwitchHelper`, its `Builder`, `addKeyboardStateListener`, `build` and `toKeyboardState`. The build dependencies probably need checking so these public names actually resolve.

The first check is compilation, since a wrong name fails at build time. Beyond that, I want to pin down behaviour. Pulling down in the room refreshes the list and the spinner stops when the player list arrives, or after the 30000 ms fallback otherwise. The header icon rotates by `percent * 360` while dragging. The floating mic appears at the computed bottom-right position, and a single tap on it works through the gesture detector. The room status bar keeps its current icon style.